The home feed adapter for module lists can't be subclassed, so other screens that need the same feed rows with small changes have to copy it. Its binders for single-image, big-image, three-image and no-image rows also crash with a ClassCastException when the module content for those types is not a Feed. Separately, the ratio image view now exposes its ratio through explicit getter and setter calls, so feed adapters that read or assign it as a property no longer compile. The adapter should be extendable, bind any module content of those types, and build again.

Right now ModuleListAdapter is a final class extending FeedAdapter<ModuleContent>. In onBindDefViewHolder, after the null check (a null item leaves the recycled view as it was), the when on itemType casts holder.binding to the layout for that type. It also casts the item to Feed for the SINGLE_IMG, BIG_IMG, THREE_IMG and NO_IMG branches. The comment above those branches admits that any other ModuleContent throws ClassCastException there. So the adapter only works when the data source promises Feed objects for those types. Nothing checks that promise.

My plan is to have those four binders take the item as the adapter's own ModuleContent type. That lets the item go in uncast, with the fields they read, like coverUrls, coming from the content type. I could keep the casts and add an is-Feed guard instead. That would leave rows blank for valid non-Feed content, which is worse than binding them. The binding casts stay, because each binder really does depend on the layout inflated for its type. The matching-when rule in the class comment still holds. I'm also making the class open so a screen can subclass it and override its parts instead of copying the whole adapter.

The other break comes from the ratio image view. Its ratio is now only reachable through getRatio() and setRatio(). Here the big-image, three-image and ad binders compute height as width, or screenWidth for the ad, divided by the ratio. Those become getRatio() calls, and the arithmetic stays the same. I'll leave the ad's use of screenWidth for height alone. It doesn't match the image width it uses, but that's outside this task. The same switch is needed in TemplateModuleContentListAdapter, ShortVideoFeedAdapter and TravelSlowLiveAdapter. The cover helpers in LocalSocialFeedAdapter move to calling getCover() and getCoverRatio() on the item, in line with ShortVideo's getCoverRatio(). I still need to search the rest of the project for any remaining property-style ratio access.

A test should bind a ModuleContent that is not a Feed, with itemType SINGLE_IMG, and check that nothing throws. It should also pin the height math from the comment. On a 1080px screen with dp_12 at 36px, the width is 1008, and a ratio of 2 should give a height of 504. A null item should still leave the holder's views unchanged. A small subclass in the test confirms the adapter can now be extended.